The RTM message parser decompresses messages from the system user "nimi" through a project-local snappy wrapper held in a singleton, rather than through the standard snappy library. Its handler list also registers three entries that do not look like message handlers: ControlsPanel, RewardAdRetryTask and ContactListKt. Their names suggest a UI panel, an ad retry task and a contact list. I want the parser to use the snappy library directly and to dispatch only to real message handlers, so that decompression behaves predictably and unrelated classes are not pulled in as handlers.

Today, when the sender's userId is "nimi", the parser decodes the text with URL-safe, no-wrap Base64. It then calls SnappyHolder.snappy.uncompressedLength and rawUncompress to fill a byte array and builds the string from it. Other senders' text is used as is. SnappyHolder is an extra indirection: it holds an instance whose purpose is unclear. The org.xerial Snappy class exposes static uncompressedLength and rawUncompress with the same (bytes, offset, length, dst, offset) arguments, so I can call it directly and keep the same behaviour. I also need to update the KDoc line that mentions SnappyHolder.

The handler list is the other problem. It includes ControlsPanel, RewardAdRetryTask and ContactListKt alongside the real handlers such as RoomInfoHandler, CloseCounterHandler, EntryEffectHandler and KickOffRoomHandler. Judging by their names, these three are probably not RTM message handlers. Having them in the dispatch list means they get instantiated and may be offered every message. I'll drop them and their imports and leave the rest of the order alone, since order may matter for which handler claims a message first. I considered keeping SnappyHolder and only fixing its internals, but the library is already the obvious dependency, and a singleton wrapper adds nothing here.

Other things need to change too. The build needs the xerial snappy dependency, and I have to confirm its native loading works on the target platform. SnappyHolder may then be unused and could be deleted. The three removed classes still need a check for other references. The edge case to think about is malformed or truncated payloads: Snappy throws an IOException where the old wrapper may have behaved differently, so I'll check that the surrounding code catches it. A test should compress a known JSON string, Base64-encode it URL-safe, and feed it as "nimi". It should assert the parsed wrapper matches the original, and that a non-"nimi" message is parsed as plain JSON.